During the King of Robbers special attack, one row of summoned entities runs along negative z, three to ten blocks out, but it sits one block too close on x, at one block west of the boss instead of two. The attack's footprint therefore comes out lopsided, and that row crowds the area next to the boss rather than lining up with the rest of the pattern. Every spawn in that row, at every distance, should appear two blocks west of the boss so the attack keeps its intended shape.

In KingOfRobbersSpecAttacksProcedure the special attack is a chain of nested blocks. Each nesting level handles one step further out along negative z. In the levels I'm dealing with, when the world is a ServerLevel, the code summons an entity of type EntityType.f_20569_ (the name doesn't say what it is) at BlockPos.m_274561_(x + -1, y, z + -N). N goes from 3 up to 10. After a non-null spawn, the entity gets a random yaw, world.m_213780_().m_188501_() * 360F. So this row sits at x - 1 all the way out.

The problem is that single x offset. The z progression and the y level are right, and the row should keep starting at z - 3 and ending at z - 10. Only the column is wrong: it belongs at x - 2. The wrong value is repeated in every level, not computed once, so I can't fix it in one place. There are eight literal call sites, one per z step, and each needs to change from -1 to -2.

The code suggests an alternative: pull the offset into a shared variable, or rewrite the nesting as a loop over z. That would stop this kind of mistake from happening again. But the procedure is one long, deeply nested structure whose blocks probably hold other work too, such as the conditions just above each spawn and probably waits between steps. Restructuring it would mean re-checking all that control flow for a one-column fix. Editing the literal in each of the eight places keeps everything else as it is: the same ServerLevel guard, the same MobSpawnType.MOB_SUMMONED reason, the same null check and the same random rotation. That is the smaller, safer change.

I need to be careful about which rows I touch. The procedure probably spawns other rows or columns at other x offsets alongside this one. I should only change calls that use this entity type at x + -1 with z from -3 to -10. Any spawn at x - 1 with a different z, or of a different type, is probably intentional and should stay. I also need to confirm that no earlier step, at z - 1 or z - 2, is part of the same row and also needs moving. The affected blocks start at z - 3, but I should check the code above them before deciding the row is complete. I also want to check that moving to x - 2 doesn't put this row on top of another row that already uses x - 2 at the same z values. If it does, the fix would just swap one overlap for another.

Other files in the mod probably belong to the same boss, for example sibling attack procedures or assets. I should check whether any of them set up spawn positions that assume this row is at x - 1, like a mirrored row on the positive side, and keep them consistent.

A test should trigger the special attack at a known boss position and count the summoned entities of this type. For each z offset from -3 to -10 there should be exactly one at x - 2 and none at x - 1. The test should also confirm that the y coordinate is unchanged and that the other rows of the attack still land where they did before. The random yaw can't be pinned exactly, but a test can check it falls within a full turn.